The videos vault screen no longer fits the rest of the app. The helpers, fragments and hidden-file records it depends on have changed, so the screen no longer builds or behaves as it should. The wanted outcome: opening the videos vault lists every video already hidden in the vault's videos folder. Tapping one opens the in-app player with the real location of the hidden file and the video's original name, not its disguised on-disk name. Back navigation, the upload picker and the re-lock on pause should keep working as they do now.

Today VideosActivity reaches its helpers through `.instance` singletons: `ActivityHelper.instance.setup`, `StoragePaths.instance.getDefaultPath`, `AdDisplayController.instance` and `AdConfig.instance`. It reads `filePath` and `fileName` from each `HiddenFiles` record. It also calls `setListener`, `getSelectedItems` and `handleBackPress` on its fragments. The surrounding code has moved on. `HiddenVideosFragment` now keeps a `FolderActionListener` and starts its `currentPath` at `FileManager.getVideosPath()`. Other screens read `originalName` from hidden records. The activity is calling things that are probably gone or renamed, so I need to bring it in line.

The most important fix for behaviour is the video list handed to the player. Each `VideoFileInfo` must get the hidden record's `path` as `file_path` and its `originalName` as `file_name`. A hidden file sits on disk under a changed name, so the title the user sees has to be the original name. The path, though, must be the actual hidden file, or playback fails. The analytics `file_type` lookup moves to `ActivityHelper.getFileType(hiddenFiles?.path)`. That value can still be null when nothing is at the position, so I keep the nullable call.

For setup I switch the theme call to `ActivityHelper.applyTheme(this)`, still before `super.onCreate`. When the screen is opened for upload, the upload picker's default path becomes `FileManager.getVideosPath()`, run on the IO dispatcher as before. That way the picker and the hidden list agree on one videos location instead of a separate storage-paths helper. I could keep a thin wrapper around the old `StoragePaths` to avoid touching call sites. But the fragment already standardises on `FileManager`, and two sources for the same path invite drift, so I call the object APIs directly. The same goes for `AdDisplayController.showInterstitialWithFrequency`, `AdConfig.isSuppressAds`, `VideoDataHolder.setHiddenMode` and `UploadVideosFragment.newInstance`, which I call without the `.instance` or `Companion` indirection.

The fragment wiring follows the fragments' current surface. The hidden fragment gets `setFileAddListener(this)`. Back handling asks `UploadVideosFragment.getSelectedVideos()` and `HiddenVideosFragment.getSelectedFiles()`, and otherwise delegates to `onPressedBack()`. The branching itself stays put. Upload with nothing selected still checks `fromHomeScreen`. The hidden list at root with no selection still finishes through `super.onBackPressed()`. I also add a public `isFromUpload()` that returns `fromHomeScreen`, so a fragment can ask how the screen was entered without reaching into a private field. The name reads oddly against the field it returns, and callers should check which meaning they rely on. `onPause` keeps its rule: set the password intent only when `suppressLock` is false and ads are not suppressed.

Other places still need a look. Any other caller of the old `StoragePaths` or `.instance` accessors, and other users of `HiddenFiles.filePath` and `fileName`, probably need the same update. The player launch through `PlayerLauncher` is untouched.

A Robolectric test should pin the whole path end to end. It grants storage permissions and writes a small file into `FileManager.getVideosPath()` under the name from `FileManager.toHiddenName("clip.mp4", 17)`. It starts `VideosActivity` from setup, waits with a deadline for `rv_hidden_videos` to report one item, then lays out the list and clicks the first row. It then asserts that the next started activity is `CommonPlayerMainActivity`. It also asserts that `ExoPlayerDataHolder` holds a single entry whose `file_path` equals the hidden file's path and whose `file_name` is "clip.mp4". That catches a swapped path or name, and also a list that never populates.